ConsentViewModel still imports Resource, ResourceStatus, LiveDataPair and ErrorUtils from the old app.* packages and extends a raw BasePresenter. It should build against the shared resource, livedata and errors packages and bind to its ConsentView type, matching the other presenters.

Today ConsentViewModel pulls Resource, ResourceStatus, LiveDataPair and ErrorUtils from app.resource, app.livedata and app.errors, and extends BasePresenter without a type argument. Across the presenters these helpers are being brought into single packages named resource, livedata and errors. BasePresenter also now takes a view type: Verification, Main, Game and ProductGroup all pass theirs. So this class has to follow on both counts, or it will probably stop compiling. I only repoint the imports at the same simple names and pass ConsentView, rather than adding aliases or a local wrapper. That keeps the class body unchanged.

ConsentView is probably the screen's view interface, but I still need to confirm it exists under that name. I also need to confirm it meets BasePresenter's bound, which BasketViewModel meets with MvpView. Typing the view means mvpView calls now resolve against ConsentView, so any method the body calls on it has to exist there. The onCleared teardown, which clears shared auth state first, needs no change. A compile of the module plus the existing consent flow tests should pin this down.